The static helpers on the Android_Metown activity for attaching a view, `addView(View)` and `addContentView(View, android.R.layout)`, call themselves instead of doing any work. Any caller that passes a non-null view hits endless recursion and a stack overflow crash. These helpers should put the given view on screen, filling the activity. Separately, `readString` should open the "metown" preferences in the standard private mode rather than with a bare number.

Both static helpers check the argument and then call the same method with the same arguments. In a static context an unqualified `addContentView(sub_view, ll)` resolves to the static overload, not to the Activity's instance method. So each call recurses forever whenever its arguments pass the null checks. The fix is to route through `mainInstance`, the activity reference the class already keeps, and call the real `Activity.addContentView` with `ViewGroup.LayoutParams` set to FILL_PARENT for both width and height. `ll` is an `android.R.layout` instance. It cannot really serve as layout params, so the second helper still checks it for null but otherwise ignores it and uses the same full-screen params. This assumes `mainInstance` is set before anyone calls these. If it is null, the call throws instead of overflowing the stack, and I still need to check where it is assigned.

In `readString`, the literal `1` passed to `getSharedPreferences` is probably meant as a mode, but Context.MODE_PRIVATE is 0. The doc comment says it reads the same "metown" file as writeString, so I should check that writeString uses a matching mode. A test should call both helpers with a view and confirm it attaches without a StackOverflowError, and confirm a written key reads back.